The C# generator produces map fields that do not compile, such as Dictionary<Int,Long>, because value-type arguments get capitalised. Also, member declarations whose text contains a dollar sign or backslash, such as a string default, can be corrupted or throw during template substitution. Generated C# should compile and keep member text exactly as written.

getTypeObject calls getType with boxing allowed and then upper-cases the first character. That follows the Java habit of turning "long" into "Long". In C# it only happens to work for "string" to "String". "int", "long" and "bool" become "Int", "Long" and "Bool", which are not C# types. C# generics take value types directly, so the fix is to return what getType gives. Names of classes and enums already start upper-case, so they are probably unaffected. I change the Java side too, since Java's reference-type argument needs its own handling.

The ${members} placeholder is filled with String.replaceAll. Its replacement argument treats $ as a group reference and \ as an escape. A member text holding a default string with either character either throws or gets mangled. Plain String.replace does the same literal substitution without that interpretation. Members carry user defaults, so they matter most. Constructors and methods likely need the same check. A test should generate a map with int and long keys and values, and a string default containing $ and \, and confirm the output is verbatim.